The intrinsic-looks test that checks the body-part evolution skills (bat, chicken, hell moth, ravager, sissie, spider) first asserts that none of the look flags are set on the client's player, then learns the skills. If an earlier test, or earlier state in the shared test host, leaves any of those flags behind, that opening assertion fails. The failure has nothing to do with the behaviour under test. The test should begin from a known clean state no matter what ran before it, so it only fails when the skills themselves misbehave.

Today `bodyPartSkillsFlagTheClientsPlayerUntilRemoved` grabs the shared `game().player()` and the client's persistent data. Before doing anything it asserts that every name in `FLAGS` is false on the client. Cleanup happens only in the `finally` block. That block forgets the six skills, calls each `remove...` method (`removeBatWings`, `removeChickenWings`, `removeMothFur`, `removeGoatHorns`, `removeSissieHorn`, `removeSpiderLegs`), clears effects and ticks once so the client hears about it. The test therefore tidies up after itself but assumes it starts clean. Because the player comes from a shared host, something else may have set one of these flags earlier, for example another test learning a single evolution or ordinary game ticks. The first assertion then fails for reasons unrelated to this test.

The fix is to run the same stripping before the first assertion as in the `finally` block. I don't want to copy six calls plus a tick into two places, so I'll move them into a private static helper that takes the `ServerPlayer`. Its doc comment will say what the calls stand for: what Theory of Evolution does when these evolutions are lost. That comment currently sits inline in the `finally` block. The `tick(1)` belongs inside the helper, because the flags only reach the client's copy after a tick, and both call sites need the client to have caught up before they assert.

I considered clearing the flag keys directly from the persistent data instead. That would skip the path that notifies the client, and the test asserts on the client's tag, so it would not help. Going through the real `remove...` methods also matches how the game drops these looks. In the `finally` block the order becomes: forget skills, then `removeAllEffects`, then strip. The tick now comes at the end of the helper, as it does today. Unlearning skills at the start is unnecessary, since the test learns them itself and the starting concern is only the flags.

One side effect is that `assertEquals` is no longer used anywhere in the file, so its static import goes. `assertFalse` and `assertTrue` stay. Calling the remove methods when a flag is already absent should be harmless, but it is worth checking that each `remove...` tolerates a player who never had that part. The helper now runs on a clean player at the start of every run.

The test itself should still pin down three things. All six flags are false on the client after stripping. All six are true on both the client and the server player once the skills are learned and time has passed. All six are false on the client again after cleanup. The fix only makes that first check depend on this test's own setup rather than on whatever ran before it.